The ad activities, starting with the exit-ad screen and its interstitial counterpart, contain redundant expressions: a ternary that turns a boolean into the same boolean, and URL strings that begin with an empty string literal. They work, but they clutter the code and invite copying. Tidy them up so they read plainly, with no change in behaviour.

In the exit-ad activity, the method that shows the ad re-reads arrAdData from AdData.getArrAdDataExit() and sets isAdVisible with arrAdData.size() > 0 ? true : false. The comparison already yields a boolean, so the ternary adds nothing. Likewise updateCounter and getAdDataExit build their endpoint as "" + HOST_URL + "updatecount.php" or "getadexitnew.php". The leading empty literal looks like a habit for forcing string concatenation. It isn't needed once one operand is already a String literal, which "updatecount.php" and "getadexitnew.php" are. I'm assuming HOST_URL is a String. If it is, dropping the prefix gives the same URL.

I'll simplify each spot in place and leave the HttpClient calls alone, since replacing the old Apache client is a separate, riskier job. The interstitial activity has the same three patterns and gets the same edits. Other ad activities probably repeat them and need a look too. There is no behaviour to pin down with a new test. An existing test, if any, that checks the request URL and the visibility branch for empty and non-empty lists should still pass.